The splash screen depends on a set of home-grown helper classes for things AndroidX already provides. These cover forcing light theme, applying window-inset padding to the root view and building the "Banned" alert. The helpers reach into fields such as a global night-mode value, a lock, a list of weak delegate references and raw dialog parameter objects. That makes the screen hard to read and fragile. The screen should do the same work through the standard AppCompat and AndroidX Core APIs, with the same visible behaviour, in step with the other activities.

Right now `SplashScreen` does three things through custom helpers. First, it registers an `InsetsPaddingListener(28)` on the `main` view through `ViewInsetsHelper.setInsetsListener`, and it also reads `ViewStateCache.cache` into a local that is never used. Second, it forces night mode by hand. If `ThemeRegistry.nightMode` is not 1, it sets it to 1, takes `ThemeRegistry.lock`, and walks `activeDelegates`. It unwraps each weak reference and calls `applyNightMode(true, true)` on every delegate that is still alive. Third, `showBannedDialog` fills an `AlertParams` object field by field: title, message, cancelable, icon, positive text and listener. The static `applySystemBarsPadding` / `dispatchSystemBarsPadding` pair takes a `WindowInsetsWrapper` and digs through `.impl` to get the insets.

All of this copies what AppCompat and AndroidX Core already expose. The loop over weak delegates under a lock is what `AppCompatDelegate.setDefaultNightMode` does internally. The parameter-object dialog is simply `AlertDialog.Builder`. The wrapper-with-impl insets are `WindowInsetsCompat` plus `androidx.core.graphics.Insets`. Keeping private copies means the screen depends on internal field layouts instead of public methods. The sibling activities (login, match details, registration, top players) are moving to the standard APIs too, so the splash screen should match them.

My plan is to map each piece one to one rather than redesign anything. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` with the same `InsetsPaddingListener(28)`, and the dead `viewCache` local goes away. The night-mode block becomes a single `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That constant has the value 1, the same mode the old code forced. I am dropping the explicit `!= 1` guard. `setDefaultNightMode` probably already does nothing when the mode is unchanged, but I should confirm that so recreation does not loop. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon(android.R.drawable.ic_dialog_alert)` and `setPositiveButton("OK", listener)`. Title "Banned", the OK label and the `BannedDialogListener(this, 2)` instance all stay as they are. The unused `WeakReference`, `Iterator` and `WeakHashMap` imports can go.

For the insets helpers, I change both signatures to `WindowInsetsCompat` and call `windowInsets.getInsets(7)` directly. I keep the literal 7 with its comment noting it is the system-bars type mask. This keeps the existing padding arithmetic on `insets.left/right/bottom` untouched. Switching to `WindowInsetsCompat.Type.systemBars()` would be clearer, but I want this step to stay a like-for-like swap.

Other code has to follow. `InsetsPaddingListener` now has to be accepted by `ViewCompat.setOnApplyWindowInsetsListener`. It therefore needs to implement `OnApplyWindowInsetsListener` and call `dispatchSystemBarsPadding` with `WindowInsetsCompat`, and I still need to look at it. `BannedDialogListener` must be a `DialogInterface.OnClickListener` for `setPositiveButton`, which I also need to check. Anything else that references `ThemeRegistry`, `ViewStateCache` or `WindowInsetsWrapper` should be looked at before those helpers are retired.

To test this, I would launch the splash screen and confirm three things. The app resolves to light mode, even when the system is dark. The `main` view gets system-bar padding on left, right and bottom as before. The banned flow shows a non-cancelable dialog titled "Banned" with the server message, the alert icon and an OK button that triggers the existing listener. A check that a second launch does not recreate the activity again after the night mode is set would also be worth having.